The code that sets the styled action-bar title in the painter screen, and in the diary-paper screen too, keeps the builder in a variable called "styledNumber". It holds a title string, not a number, and that misleads anyone reading it. The variable should have a name that says what it holds. Behaviour must not change.

In the painter activity, after the interstitial ad load is started, onCreate wraps `title` in a SpannableStringBuilder. It applies a CustomTypefaceSpan using `fontTitle` across the whole string with SPAN_EXCLUSIVE_INCLUSIVE, then passes the result to getSupportActionBar().setTitle. The local is called `styledNumber`, which has nothing to do with a title. The name is probably left over from a snippet about styling numbers, and it makes the code harder to read.

I'll rename it to `titleBuilder`, since that is what it is. The alternative of pulling the span logic into a shared helper in BaseActivity is tempting, but it is a larger refactor with its own risks. For now a rename keeps the scope tight. The same block sits in the diary-paper activity with the same misleading name, so I'll rename it there as well to keep the two files consistent. The variable is local, so nothing else refers to it. No test is needed beyond confirming that the project builds and the title still renders in the custom font.